The synchronous UDP worker does not report connection lifecycle events. After a successful connect, the client never gets the open notification. After a close, it never gets the closed notification, and the worker loop keeps running. A task that carries an error is ignored, so neither the connection-error nor the closed callback fires. Clients need these notifications to track connection state, and a closed or failed connection should end the worker thread.

In the connect path, the code builds an eOpen CAsyncTask and then drops it. The task is never put on m_cTaskQueue, so the run loop never dispatches the open callback. The close path cancels the listen thread, closes the socket and clears m_bConnected, but it never queues an eClose task either. The run loop does have an eClose case that calls the callbacks under CLock, but after it runs, the loop continues because m_bKeepRunning stays true. There is also no eReportError case, so those tasks fall into default and do nothing. The fix is to enqueue eOpen right after the socket is set up and eClose at the end of the close path. Both adds are wrapped for InterruptedException, which this queue's add declares. The eClose case then sets m_bKeepRunning to false.

I am adding an eReportError case that follows the eClose shape. Under the same lock and Debug enter/exit pattern, it calls IAsyncUdpConnectionError with cTask.exception.getMessage(), then the closed callback, then stops the loop. An error is terminal, so the client should see the error and then the close, in that order. The code that produces eReportError tasks, probably the listen thread, still needs a look. I need to confirm it always sets exception, or the message lookup will fail on null. A test should check that connect leads to exactly one open callback, that close leads to one closed callback and the thread ending, and that an error task leads to the error callback, then the closed callback, then the thread ending.